When the user taps exit in the discard-confirmation dialog, the close notification goes through the old in-house message bus with a close event type from the old events package. The screen listening for it is moving to greenrobot's EventBus. The exit tap must still close that screen after the move.

Today, when the tapped view's id is R.id.btn_exit, ConfirmDiscardFragment detaches itself through FragmentNavigator.detachFragment and then posts a CloseEvent from appevents on MessageBus.getDefault(). A new app.event.CloseEvent class now exists, documented as posted when the user leaves the cut-out screen without keeping the edit. That suggests the receiving side is moving to org.greenrobot.eventbus.EventBus. If this fragment kept posting on the old bus, the subscriber would probably never get the event, and the screen behind the dialog would stay open. I'm switching both the import and the post call instead of bridging the two buses. Keeping two bus systems, or two event types with the same name, invites silent mismatches.

Several things still need a look. Every subscriber of the old CloseEvent has to register with EventBus and use @Subscribe on the new type. The appevents.CloseEvent class and possibly MessageBus may then be dead. EventBus drops events that have no registered subscriber, so the order of registration and detach matters. A test should check that tapping btn_exit detaches the fragment and delivers exactly one app.event.CloseEvent to an EventBus subscriber, and that other view ids post nothing.